The anchor and navigation bar model on the deal detail page still builds on the ripperweaver base model under its old single-letter name. It reads and writes its state through two overloads that are both called `a`, told apart only by argument count. The ripperweaver layer now uses descriptive names: `ValueHolder` with `getValue`/`setValue`, `BaseRipperView` and `BasePresenter`. The detail bar model should use those names too, so it matches its view and presenter and newer blocks built on the same API. The bar's behaviour must not change.

Today `DetailBarModel` extends `com.meituan.android.ripperweaver.model.b<DetailBarState>`. It uses `a(value)` to store state and `a()` to read it. The refresh method clears `needsRefresh` and then stores the value. `setSelectedIndex` creates a `DetailBarState` if none exists and then sets `selectedIndex`. `findTabIndex` walks `items` and returns the matching item's `order`, not its position. The two `a` overloads make these bodies hard to read, since a getter and a setter look the same. The base type is also going by `ValueHolder` now, and the view and presenter are moving to `getModel().getValue()` and `setValue` as well.

I'll switch the superclass to `ValueHolder<DetailBarState>` and replace each `a()` with `getValue()` and each `a(value)` with `setValue(value)`. I could keep the old names alive as aliases, but then two spellings of the same API would exist side by side, which is the confusion I want to remove. The logic stays exactly as it is. That covers the null-state creation in `setSelectedIndex`, the null and empty check before iterating in `findTabIndex`, clearing `needsRefresh` before the store, and the PatchProxy dispatch guards with their hashes.

This has to land together with `DetailBarView` and `DetailBarPresenter`, which move to the new names at the same time. Other subclasses of the old base types in the project probably need a look as well. A test should pin down three things. First, `setSelectedIndex` on an empty model yields a state with that index. Second, `findTabIndex` returns the item's `order` for a matching title. Third, a state written through `setValue` reads back through `getValue`.